The smart-device tests reach the app in ways no user can. They call an unclearly named hall method with raw indices to trigger the swipe menu's 删除 and 共享. They click views with no regard for whether those are shown or reachable, and they read list rows built straight from adapters rather than the rows on screen. A hidden, covered or off-screen control can still pass. I want these tests to act the way a person does: swipe a device row to reveal its menu, tap only what is on screen, and check what is actually displayed.

Right now the hall tests reach the swipe menu by calling `hall.a(0, null, 1)` for 删除 and `hall.a(0, null, 0)` for 共享. That method takes a position, a null and a menu index, and it never shows whether the row can be swiped or whether a button with that label appears. Everywhere else the file uses `performClick()` on views found by id or, for the rename dialog, by `getButton`, and `performItemClick(null, 0, 0)` on the device list. `chooseType` forces a layout with `measure(0, 0)` and `layout(0, 0, 480, 2000)`. The shared-phone grid check reads `getAdapter().getView(0, null, shared)`, which builds a row that is never attached. In each case the test passes as long as the handler runs, even if the user could not see or hit the control.

The 删除 and 共享 entries are what matter most. I want a helper, `swipeMenu`, that does what a finger does. It idles the main looper so the list is laid out. It picks the visible child at `position - list.getFirstVisiblePosition()` and aims at its vertical middle, 10 pixels in from the list's right edge. It sends ACTION_DOWN, then ACTION_MOVE events 20 pixels apart out to 300 pixels leftward, then ACTION_UP at that final point. It idles 300 ms so the menu finishes opening, and then it finds the button by its label through `labelled`. If the swipe fails to open the menu, the label lookup should fail too, and that is the point. I aim at the visible child rather than an adapter view because only attached rows receive touches. This means the row has to be on screen, which holds for position 0 in a freshly opened hall.

For ordinary clicks I switch to `tap(...)`, and for list rows to `tapItem(list, position)`. The other suites already use those helpers, so they probably live on the shared test base. I still need to check that `tap` refuses views that are not shown or enabled; otherwise it adds nothing over `performClick`. This covers the dialog buttons (`confirm_ok`, `dialog_ok`, `add_btn`, the rename dialog's positive button), the add-camera next steps, the share screens, and `img_cart`. In `chooseType` I drop the hand-made measure and layout and just idle the looper, so the RecyclerView's children are whatever it actually lays out. If 智能摄像机 or SD摄像机 falls outside that, the test should tell me.

Two assertions change in meaning. After tapping next with no Wi‑Fi password, I check that the decor view's texts contain "请输入WiFi密码", not that `share_wifi_warning` is VISIBLE. The message a user reads is the real contract, and `texts` probably skips hidden views. For the shared-phone grid, I idle and read `shared.getChildAt(0)`, so "物业李\n13900000002" must appear in the drawn cell and not only in a freshly inflated one.

Some cases need care. The `mine` list is passed directly in the delete test, while the share test looks up `mydevice_listView` from the hall. The offline tap on row 0 must still give "请连接网络！" after the active network is cleared. The confirm dialog's text "是否删除客厅摄像机？" must still be checked before the tap, so I know the swipe hit the right row.

The tests should pin down the following. Swiping row 0 and tapping 删除 removes 客厅摄像机, leaving "门口摄像机\n设备在线\n|". Swiping and tapping 共享 leads into the share flow that ends with the device shown as 小区共享. The tap-driven pairing still reaches the success screen and the rename. The mall link still carries user_id and cell_id. If any of these now fail, the screen was reachable only through the old shortcuts, and that is worth knowing.